Image-loading calls in the dynamic grid view use unclear or mismatched names: an opaque single-letter method on the image loader and a size-specific display helper. Other views now go through a single `displayImage` entry point. The grid should use the same readable calls so the loading path stays consistent and easy to follow.

In `DynamicGridImageView`, the method that shows a local drawable cancels any pending load on the view through `ImageLoader.getInstance().a(new ImageViewAware(imageView,false))`. It then sets the resource directly. The name `a` is unclear, but its position suggests it cancels the display task so a late network result does not overwrite the drawable. The thumbnail path calls `ImageUrlBuilder.displayImageWithSize` with the view, `picUrl` and `loadPicUrl`. Nearby adapters and `PrPhotoGridView`, which extends this class, are moving from `load`, `loadImage` and `loadWithCorner` to a uniform `ImageUrlBuilder.displayImage`.

I'll switch to `cancelDisplayTask` and `displayImage`, keeping the same arguments. I still need to confirm that `ImageUrlBuilder` has a `displayImage` overload matching this argument list, and that it still scales to the given size. A test should check that a recycled cell showing a drawable is not later replaced by a stale URL load, and that thumbnails still load at the expected size.